The playlist tests hard-code values that already have names elsewhere. Day-length durations are written as the raw millisecond literal 86400000L, including a "two days ago" timestamp, which makes the staleness test hard to read and easy to get wrong. The live-stream cancel test embeds a literal local URL instead of using the test content server's base address, so it would silently break if the stub server's host or port changed. The tests should express these values through their standard or shared definitions, so intent is obvious and they stay in sync with the stub server.

In PlaylistTest, oldFileIsStaleAndMissingFileNotFound passes 86400000L as the max-age argument to load() in two places. It also rewrites the saved playlist's "timestamp" to System.currentTimeMillis() minus 2 * 86400000L, so that the file counts as older than the allowed age and the manager reports STALE. The number is a day in milliseconds, but nothing says so. A typo of one digit would still compile and could quietly change what the test checks. Android already provides DateUtils.DAY_IN_MILLIS. Using it with an import of android.text.format.DateUtils reads as intent, and I prefer it over declaring a local constant that repeats the platform's.

cancelStopsAnExpansionWhileItFetches builds the station URL as a literal localhost address with a fixed port plus "/s/a/". The test already imports ContentServer from the stubs package, and that class probably exposes BASE_URL as the root the stub listens on. Building the URL as ContentServer.BASE_URL + "/s/a/" ties the test to the stub's real address. I still need to confirm that BASE_URL has no trailing slash, or the path will come out with a double slash. I also need to confirm that it matches the host and port the literal used.

Test behaviour should not change. The max age is still one day and the rewritten timestamp is still two days back, so STALE must still follow, and the NOT_FOUND and null-current-playlist assertions stay as they are. The cancel test should still reach the live stream and be stopped only by cancel(). Beyond compiling, what matters is that both tests pass exactly as they did. No other file needs to change.